The generated view binding classes for our item and layout screens, such as ItemMemberListBinding, do not implement the standard AndroidX ViewBinding interface. They implement an interface named a_2 and look up child views through b_2.a, both from a package called r whose purpose is unclear. Because of this, code that expects a ViewBinding (base adapters, fragments, generic helpers) cannot accept these bindings. The classes should implement androidx.viewbinding.ViewBinding and use the library's own child-view lookup. Binding behaviour should stay the same: which views are required, the order they are checked in, and their types.

Each binding's bind method works the same way. It sets id to a resource id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block on null, so the first absent view decides the reported error. In ItemMemberListBinding that sequence covers the TextImageView and then seven TextViews, from tv_holder through tv_risk. The class declares that it implements a_2. What a_2 and b_2 really are is unclear from their names. They probably mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but callers cannot treat them as those types.

I want a like-for-like swap. Each class will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I am not wrapping a_2 in an adapter or adding a bridging interface, because that would keep the unclear types alive. The straight replacement keeps each lookup's id, its order, and its null check exactly as they are. I also need to confirm that every class exposes a public non-null getRoot, which ViewBinding requires.

There are a few edge cases. The explicit casts stay, so a plain TextView under item_member_list_textImageView still throws ClassCastException rather than the missing-view error. Some sites have no cast at all, for example in ItemRecyclerPersonMainBinding and for view and view2 in LayoutBossDetailBinding. Those depend on findChildViewById's generic return type, so they should still compile. The plain-View fields still accept any widget type, but the view must be present. LayoutBossDetailBinding uses raw numeric ids, and I am leaving them untouched.

The same edit has to go into every binding class that uses a_2 or b_2, not only the ones I start with. The module also needs the androidx.viewbinding dependency. After that I should check whether anything else still references r.a_2 or r.b_2 before deciding what happens to them. Tests should do four things. They should inflate each layout, bind it, and check that every field is non-null. They should assert that the binding is an instance of ViewBinding. They should remove a required id and confirm that the failure names the first missing view in the existing order. Finally, they should confirm that a wrongly typed view under a cast id still raises ClassCastException.